The memory stats helper's background read uses reactive types and operators under short, unclear names. The reader has to guess which call sets the thread, which supplies the fallback on error, and which subscribes. The surrounding code is moving to the standard RxJava names, and this class should follow with no change in behaviour.

Separately, callers have no way to ask how much of the device's total memory is in use, as a whole percentage. They need that figure, and they need a clear "unknown" result when the system reports no total rather than a misleading number.

Today the stored subscription field is typed as c_2. The background memory read is built with u.c(...), followed by .a(b.b()), .b(b.b()), .b(new Debug.MemoryInfo()) and .e(...). Reading it as a chain, the callable queries ActivityManager for this pid's Debug.MemoryInfo and falls back to an empty one when no entry comes back. The next two calls put observing and subscribing on the io scheduler, the third returns an empty MemoryInfo on error, and the last subscribes with the consumer that totals private clean and dirty. I map these one to one onto Disposable, Single.fromCallable, observeOn(Schedulers.io()), subscribeOn(Schedulers.io()), onErrorReturnItem and subscribe. I keep the order and the error fallback exactly as they are, so the counters and the updateMaxValue compare-and-set loop see the same readings. I considered tidying the scheduler calls too, but I leave them alone so this stays a pure rename.

For the new percentage, the helper already holds a Context, and the existing read already pulls ActivityManager from it. I do the same and fill an ActivityManager.MemoryInfo with getMemoryInfo. I compute (totalMem - availMem) * 100 / totalMem in long arithmetic and cast the result to int. Multiplying before dividing keeps the precision, and the division truncates, so a value like 99.9 reports as 99. When totalMem is zero or negative I return null, both to avoid dividing by zero and because a zero total means the system gave nothing usable. That is why the return type is a boxed Integer and not an int.

Other classes are making the same move away from the unclear names, so the shared Disposables.dispose helper has to accept the new Disposable type. That still needs a look.

A test should fake ActivityManager and check three things. With a total of zero the method returns null. With a total of 1000 and 250 available it returns 75. A fraction truncates rather than rounds. For the renamed chain, a test should confirm that a failing callable still leads to an empty MemoryInfo reaching the consumer.